In AdPlayerView, the int parameter of displayImage and displayVideo is called networkType. It is really a play type: 1 for ad, 2 for filling, 3 for local media. The misleading name makes the switch hard to read and hard to keep in step with IPlayStrategyListener. It should read as a play type.

AdPlayerView implements IPlayStrategyListener, and both displayImage and displayVideo take a second int that the code calls networkType. The switch on that value has nothing to do with networks. Case 3 uses the URL as given, and the comment says any other type reads from, or downloads into, the external cache "Bubo" folder. The interface is being reworded at the same time. Its parameter was declared as duration, which is also wrong, and it now becomes playType, documented as 1 ad, 2 filling, 3 local media. So the implementing class should use the same word.

This is a rename of the parameter and its two switch uses only. No case labels or branches change, so behaviour stays the same. Callers pass the value by position, so they need no change. Still, I should probably check that the strategy code that calls these methods really sends 1, 2 or 3. If a test is added, it should show that type 3 shows the URL directly and that other types go through the cache path.